ContentRecomposeUpdate can only be passed as a kotlin Function2. Callers that expect the V3.p_2 two-argument callback type cannot take it directly. It should be usable as a V3.p_2 and behave exactly as its existing invoke does, so those callers can hold it without wrapping.

ContentRecomposeUpdate extends Lambda and implements only Function2. Its invoke renders CustomerSheetKt.SelectableOptionCard from the stored label, icon, duration, modifier and other fields, then returns Unit.INSTANCE. Code that takes a V3.p_2 has no way to accept it. The same gap exists in the sibling lambdas: CancelSheetButton, ToggleContent and LabeledFieldContent for p_2, the Function0 actions against a_2, and the Function1 setters against l_2. These all get the same treatment, and probably other classes too.

I'll add V3.p_2 to the implements list and give the class its k(Object, Object), which just forwards to invoke. That way there is one body and no second copy of the rendering logic. An adapter object at every call site would also work, but it would be repeated at each site, so the class should carry the interface itself. I still need to check that p_2 declares k with this exact shape and return type. A test should confirm that k with a composer and an int produces the same result as invoke, including Unit.INSTANCE.